The site patrol log queries are split across two store classes, SiteLogDao and SiteLogDao2, which both deal with site logs. Callers have to guess which class to use. I want one site-log store, with the frequent-patrol check and the other callers behaving exactly as they do now.

`isPatrolTooFrequent` reads the org's patrol interval in minutes. If the interval is positive, it compares `getLastPatrolStamp()` against the current time in seconds minus `interval * 60`. Today that stamp comes from SiteLogDao2. The same thing happens elsewhere: `isPatrolLimited` in TaskPatrolActivity and SitePickSubscriber, `insertSiteLog` in TaskTempPatrolActivity and the scan-jobs test, and the seven-day `deleteSiteLogsBefore` cleanup in DatabaseHelper all go through SiteLogDao2. Other code already uses SiteLogDao for the same subject.

I could keep SiteLogDao2 as a thin class that forwards calls, but that still leaves two names for one table. So I'm moving the site_patrol_time methods into SiteLogDao unchanged and repointing every caller there. I also need to check whether anything else still imports SiteLogDao2 before it goes away. Some details have to stay exactly as they are:
- Stamps are in seconds, but `deleteSiteLogsBefore` takes milliseconds.
- `getLastPatrolStamp` returns 0 when there are no rows, so there is no limit.
- Rows are scoped by the user, org and member IDs from SharedPrefs.

A test should pin three things: a recent stamp within the interval counts as too frequent, another account's rows are ignored, and two recent rows block a third patrol of the same site.